On the add-address screen, the address error dialog shows up again every time the view is reattached, for example after rotation or returning to the screen, even though the error was already shown. It should appear once per failure and not come back on reattach.

Right now addAddressErrorDialog in AddUserAddressView is annotated with AddToEndSingleStrategy, the same as finishActivity. The generated state class therefore keeps the latest AddAddressErrorDialogCommand in its command queue and replays it to every view that attaches later. That is right for lasting screen state, but an error dialog is a one-off event. Keeping it means a stale dialog pops up again on each reattach. Switching this one method to OneExecutionStateStrategy gives me what I want. The command waits only while no view is attached, then runs once and is dropped.

I leave finishActivity alone. Its strategy is a separate choice, and this task is only about the dialog. The state class has to match, so AddAddressErrorDialogCommand's ViewCommand needs the new strategy class and import. All three doc comments should also be updated so they stop saying the dialog is replayed.

A test should check two things. A view attached after the error fires should see the dialog exactly once. A second attach should not see it again. If the error fires while no view is attached, the dialog should still be delivered on the next attach.